The multi-tab list screen (profile, top-up and item tabs, the card-carrier picker) no longer builds against the rest of the lobby code. It still talks to the hall through an old screen base type, an old name for the hall's active-panel field and tab-mode field, and an old packet-writer accessor. The hall and the action classes now use different names for these, so this screen is the odd one out and the client fails to compile. Bring it into line with the names the hall and packets now use, with no change to how any tab behaves.

This screen extends BaseScreen and reads and writes HallScreen.currentScreen and HallScreen.viewMode in many places. These cover row heights per screenMode, soft-key labels, tab titles, the scroll target after moving up or down, and left/right tab switching. It also builds packet -67 through getOutput() on Packet. The hall now declares its active panel as currentPanel typed ListPanel. The action classes (OpenUrlAction, ResetAction, ApplyScreenAction, ReturnToHomeAction and the rest) are moving to currentPanel and getOutputStream() as well. So this file keeps references the rest of the code no longer shares, and the build breaks.

The fix is a consistent rename, not a redesign. The superclass becomes ListPanel and previousScreen is typed ListPanel. Every HallScreen.currentScreen becomes HallScreen.currentPanel: the two showLoading calls and the carrier branch that sets CardTopUpScreen's parentScreen and makes it the current panel. Every HallScreen.viewMode becomes HallScreen.menuMode. The packet write uses getOutputStream(). I could add compatibility aliases on HallScreen or a bridging BaseScreen subclass, but that would leave two names for the same state. The tab mode is a shared static mutated from here and read elsewhere, so two names risk them drifting apart. One name everywhere is simpler.

Behaviour has to come through unchanged, so I am careful with the conditions I touch. In mode 6, left decrements the mode only while it is above 1. Right increments only while it is below 2, so tab 3 is still reachable only from outside. In mode 7 either arrow toggles between 1 and 2, and visibleCount is set to altCount or secondaryCount before rebuildMenu runs. The touch hit-test clamps the row index against items2.size() minus altCount for mode 7 tab 1 and modes 8 and 9, and minus secondaryCount for mode 7 tab 2. openSelected offsets by secondaryCount only for tab 2. I only swap the field name inside these expressions and leave every operator, bound and grouping alone.

Several things still need a look. CardTopUpScreen is assigned to HallScreen.currentPanel, so it must be a ListPanel subtype. Its parentScreen field must accept a ListPanel. Whatever reads previousScreen must agree with the new type. HallScreen itself builds this class as noticeMenu with the (int, int) constructor, and in init with the caption constructor, so both must still exist here. I should also grep for other leftover uses of viewMode, currentScreen and getOutput(), since further files move in the same sweep. The class comment should name menuMode. The comment in the paint loop still says "viewMode 2"; I should decide whether to touch it.

One edge worth noting: the hall's removePanel leaves currentPanel pointing at a removed screen when the last panel goes. After the rename, showLoading here will hit whatever that field holds. That is the hall's existing behaviour, not something this file changes, but it matters when reading any failure that shows up after the switch.

For testing, the first bar is that the whole client compiles with no remaining references to the old names. Beyond that, I would pin down tab behaviour on this screen. In mode 6 the right key stops at tab 2 and the left key stops at tab 1, with row heights of 45, 50 and 115 before repaint. Mode 7 toggles tabs and resets visibleCount. Selecting a row in tab 2 sends the seat choice from the row offset by secondaryCount. The carrier pick installs the top-up screen with this panel as its parent.